The binding class for the ask-app-opinion layout does not follow the rest of the shoppinglist databinding package. It imports `ViewBinding` and `ViewBindings` from unclear packages named C6 and S0, and it refers to the layout and view ids by raw integer literals such as 2131558435 instead of named resources. The class should bind through the standard AndroidX view binding interface and helper, like its sibling bindings. Its ids should come from the app's `R` class. That keeps it compiling against the real library and correct when resource ids are regenerated.

Right now `AskAppOpinionLayoutBinding` implements a `ViewBinding` imported from `S0` and calls `findChildViewById` on a `ViewBindings` from `C6`. `inflate` passes the literal 2131558435 to the inflater. `bind` checks three children by hard-coded ids: 2131361891, then 2131361944, then 2131361954. It assigns each to `id` first, so a missing view is reported by the first absent id. The root is cast to `LinearLayout` and passed twice to the constructor. The problem is that those package names aren't the real AndroidX types. The numeric ids are only valid for one particular build of the resource table, so any layout or id change silently breaks the lookups.

I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the same ones the other bindings are moving to, and importing `com.misarel.shoppinglist.R`. The literals become `R.layout.ask_app_opinion_layout`, `R.id.ask_text`, `R.id.button_later` and `R.id.button_rate`. The names match the fields `askText`, `buttonLater` and `buttonRate`. I'm probably right that those literals map to these resources, but I should confirm against the layout XML. I'm keeping the nested-if structure and the check order rather than rewriting to the labeled-break style of the sibling files. The behaviour is identical, and a smaller change is easier to review.

The cases that matter are the ones the code already handles. Each missing child must still surface the right id in the exception, and `attachToParent` with a null parent still requires a non-null parent. A test should inflate the layout, assert that `getRoot` is the `LinearLayout` and that all three fields are non-null, and, with a view lacking `button_later`, assert that the error names that id. Other callers that import the old `C6` or `S0` types still need a look.